The book parser and its sibling parsers are cluttered with explicit casts that do nothing: every value read through the JSON library's typed getters, such as getJSONObject and getJSONArray, is cast back to the type the getter already returns. The same pattern shows up in the slide and item parsers. The casts make the code noisier to read and suggest conversions that are not happening, and IDEs flag them as redundant. I'd like those casts gone so the parsing code reads plainly, while parsing a book stays exactly as it is now.

Right now the book parser reads book.json through the Files helper's PageJsonStream, replaces its argument with the nested "book" object, and walks chapters, pages, buttons and the per-modal detail objects. Nearly every read is written like `(JSONObject) x.getJSONObject("...")` or `(JSONArray) x.getJSONArray("...")`. The org.json getters already declare those exact return types, so each cast is a no-op at compile time and at run time. They are noise, and a reader might take them for a sign that the getters return something looser, like Object.

The fix is to drop the casts and leave everything else alone. I'm not switching to optJSONObject or optJSONArray, and I'm not restructuring the null checks. The code leans on getter behaviour in several places. There are isNull guards before "item", "blindFrame" and the page entries, and the comments note that a missing "buttons" key stops the remaining pages from loading. Changing how values are fetched would change that behaviour, and this is meant to be purely cosmetic.

The first call needs care. PageJsonStream is project code, not the JSON library, so removing the cast on its result only compiles if its declared return type is JSONObject or a subtype. If it returned Object, the cast would be doing real work. I need to confirm its signature before relying on this. The comment there says a null result makes loadBook throw a NullPointerException, which the catch-all logs. That holds with or without the cast, because casting null succeeds. So the null path behaves the same after the edit.

On edge cases: a cast to the getter's own return type can never throw ClassCastException. Removing it cannot remove a failure mode or add one. JSONException from a missing or mistyped key still comes from the getter itself, so the error handling paths stay identical. Null array entries in "pages" are still skipped by the existing `_pages.isNull(i) == false` check. The optional "item" objects on the person and test details are still guarded by isNull. Only the lines assigning from a typed getter are touched. Numeric reads such as `(float) getDouble(...)` keep their casts, because those narrow a double and are real conversions.

The same cleanup belongs in the other parsers that use the pattern. SlideParser reads "slide" with a cast to JSONArray inside its `data != null` guard. ItemParser has two methods that each cast the "items" array. Doing them together keeps the parsers consistent. It would also be worth a quick search for other `(JSONObject)` or `(JSONArray)` casts placed right in front of a typed getter. That includes the assignments to `_questions` and `_pathButtons`, whose declarations should be looked at.

Since this should change nothing at run time, a test should pin that down. Parse a representative book.json fixture and assert the resulting book fields, chapter list, page count and per-button modal details. That fixture should include a null page entry, a button with and without "blindFrame", and person and test details with and without "item". Check that the results match what the parser produces today. A second case should feed a missing file, so PageJsonStream yields null, and confirm loadBook still fails through its catch-all instead of propagating. For SlideParser, a null input should still leave the list empty.